The main-screen tests are too weak in two places. The J16 test for "purchase and earn" passes as soon as the member QR image view holds any drawable, so a placeholder or a QR that encodes the wrong value would still pass. There is also no test for a merchant with no ongoing promo: the punch card should say there is no ongoing promo, and both the scan button and the toolbar QR icon should be disabled. I want the QR check to confirm the image really encodes the member's id, and I want the no-promo state covered.

Today `purchaseAndEarnShowsTheMemberQrCode` opens the dialog, checks the name, ID and "Member since" text, and then waits only until `code.getDrawable() != null`. Glide probably shows a placeholder while it fetches the image from the qrcode endpoint, so that wait can succeed before the real image arrives. Even when the real image is there, nothing checks what it encodes. The test proves much less than its name says.

To make it meaningful, I wait until the drawable is a `BitmapDrawable`, which I expect only the loaded image to be, and then decode that bitmap with ZXing's `QRCodeReader`. I read the pixels into an array, wrap them in an `RGBLuminanceSource` and a `HybridBinarizer`, and compare the decoded text with `user.getUserID()`. Robolectric's legacy graphics don't hold real pixel data, so the test needs `GraphicsMode` NATIVE. Because `decode` throws checked exceptions, the method has to declare `throws Exception`. ZXing also has to be on the test classpath, which I still need to check in the build. One open question: the dialog label shows `getProfileID` while I assert against `getUserID`. I should confirm which of the two the server actually encodes.

For the no-promo case, the fake server has no switch for that, and this file is the only one I'm touching. So I reach its private `data` field by reflection, cast it to a Gson `JsonObject`, and remove the `promo` entry. I do this inside `synchronized (server)` because the server may be serving requests on another thread at the same moment. A `finally` block puts the entry back, so later tests that share the server still see the promo. I only restore it if the field name and type really match what I assume. Then I sign in a member, start the app, and select page 2.

The assertion has to wait, because the promo arrives asynchronously. I wait until the page text starts with "There is no ongoing promo.\n". Then I check, as the existing disabled-scan test does, that `btn_scan_qr` is disabled and that `img_toolbar_qr` is not clickable. A blank card with scanning still enabled would be exactly the regression this test should catch.